Thumbnail generation can lose pictures: when a PNG or oversized image is converted to a JPG thumbnail, the original file is deleted even if resizing or saving fails. Small images with transparency also get a wrong, non-white background. Originals should survive failures, and backgrounds should be opaque white.

Right now, when an image is oversized or is a PNG, I call resizeToThumbnail and then delete the file at imgPath whenever it differs from jpgPath. Only after that do I try img.save(jpgPath). If resizeToThumbnail returns null, or the save fails, the original is already gone and no thumbnail replaces it. I'll reorder this so the save is attempted first. The source is deleted only when img is non-null, the save succeeds, and the paths differ. A failed save still prints "Could not save thumbnail". A null img now leaves the original untouched. I'm keeping the existing message and branch shape rather than adding new error handling.

In resizeToThumbnail, small images are drawn onto a new Format_ARGB32_Premultiplied QImage filled with 0xFFFFFF. That value has a zero alpha byte, so the canvas is fully transparent rather than white. Once it is saved as JPG, transparent regions probably come out dark. Filling with 0xFFFFFFFF gives opaque white.

Tests should cover three cases. A forced save failure and a null resize should both keep the source PNG. A transparent small PNG should yield a thumbnail with white pixels in its transparent areas.